The search tests check counts and titles that no longer match the fuller fake backend's catalogue. Searching "brake" now returns three videos, paging from home loads twenty, and a "chain" search returns two results, one of them "Chain sprocket check". Opening a result also only checks that the player was asked for the right video id, not that its media actually plays. The tests should match the new data and confirm that the opened video streams its file.

Right now the search tests wait for a "brake" query to give 2 videos, for home paging to reach 12, and for a "chain" query to give a single "Chain adjustment" result. The first test ends by calling the free function openFirst with video id 2. openFirst clicks the first row and asserts only the started intent's class and VideoId extra. It never starts the detail page, so nothing shows that playback works.

The shared helper is being rewritten as an extension on AppRun. That lets it start the intent, wait for the PlayerView's current media item, and assert that the URI is backend.baseUrl() plus "media/<id>.wav". Every caller has to switch to run.openFirst. Here the first "brake" result is now video 207, so I pass 207 instead of 2. The brake search waits for 3 and still checks the same three titles. The scroll-paging test expects 20 in both the idle wait and the assertEquals. Clearing the query still returns to 10. The chain search waits for 2 results and checks both "Chain sprocket check" and "Chain adjustment".

I keep run.idle waits on exact counts rather than minimums. An exact number catches the backend returning too many, for example a second page duplicated on scroll. The category intent check, id 2 for ProfileImageAppbar, stays the same. The id passed to openFirst has to be the first row's video id, because the helper uses that id to build the expected media file name. If that row's video had a different stream URL, the helper would fail, so the id needs to match the fixtures.